The calendar dialog still calls LowPriceHelper, InsetsManager and SystemBarStyles in the old Java style: getter methods and an explicit singleton instance. Those helpers are now Kotlin objects with properties, so these call sites need updating to keep the dialog compiling and its behaviour unchanged.

In TPCalendarDialog two call sites still use the Java-facing API of helpers whose declarations have moved to Kotlin. The low-price observer subscribes through LowPriceHelper.getOpenState(). The onStart branch applies window insets through InsetsManager.instance.applyInsets with SystemBarStyles.getFullEdgeStyle(). Those helpers probably now expose openState and fullEdgeStyle as properties, and InsetsManager is an object rather than a class with a companion instance. That makes the old calls invalid or at least non-idiomatic.

I keep the change to call-site syntax only. The skipInitialValue().observe(calendarFragment) chain stays as it is, and so does the PatchProxy guard inside the observer and the window null-check. The dialog should therefore behave the same: only changes after subscription reach the observer, and the full-edge style is still applied on start. I should search the project for other uses of getOpenState, getFullEdgeStyle and InsetsManager.instance, since those probably need the same update. A test should confirm that the observer ignores the initial value and that insets are still applied when the dialog starts.